The audio player nested inside AudioBubbleView is hard to read at call sites. Its name says "player", but what it actually does is coordinate playback: it downloads clips, maps ids to local files and reports back to a listener. Its listener interface repeats the outer name, so every implementor spells out a long AudioPlayer.AudioPlayerListener. The fields and setters that hold it are already called audioPlayCtrl. I want the type and its listener renamed so they say what they are and match those fields. Every screen that plays audio bubbles must keep behaving exactly as it does now.

In MessageHeaderView the player is kept in the field audioPlayCtrl, typed as AudioBubbleView.AudioPlayer, and the view implements AudioBubbleView.AudioPlayer.AudioPlayerListener. When a clip is tapped, the view creates the player lazily with itself as the listener, unless setAudioPlayCtrl has already injected one. It also asks the player for getMappedId(defaultTitle) to find a local path. The callbacks decide what to do next. onDownloadSucceeded plays only if the id still equals playingId. onDownloadFailed returns early for a clip that is no longer current. onPlayError and the completion callback both call stopAudio. WordDetailDialog, QuestionAnswerMediaView and WordReviewFragment use the same pattern. Each holds the object in a field named like a controller (audioPlayCtrl, or audioPlayer), and each hands it to bubbles through setAudioPlayCtrl.

The problem is naming only. "AudioPlayer" suggests a thin media player. The object actually downloads, maps ids and calls back. The listener name stutters too, because it sits inside AudioBubbleView.AudioPlayer and is itself called AudioPlayerListener. I will rename the class to AudioPlayController, which matches the audioPlayCtrl fields and the setAudioPlayCtrl setter already in use. I will rename the interface to PlayListener, since the enclosing type already supplies the context.

I considered keeping the old name as a thin subclass of the new one so existing code keeps compiling. That fails for the callbacks. They take the player type as their first parameter, so every implementor's signature would still have to change or carry the old type. A second name for the same thing is exactly the confusion I want to remove. A straight rename across every reference is simpler, and the compiler finds any reference I miss.

The rename reaches past MessageHeaderView. It covers the class declaration inside AudioBubbleView and its setAudioPlayCtrl parameter, plus the implements clauses, field types, constructor calls and all callback parameter types in WordDetailDialog, QuestionAnswerMediaView and WordReviewFragment. Any other implementor or caller elsewhere in the project needs the same treatment. Shrinker or keep rules, if any, probably name the class too and still need a look. I leave the callback method names as they are. The completion callback is spelled onPlayCompleted in MessageHeaderView and onPlayComplete in the other implementors. I will check that against the interface declaration while I am there, but renaming methods is not part of this change. Parameter names in the callbacks also differ from file to file, and I leave those alone.

Behaviour must stay identical. MessageHeaderView still creates the controller lazily only when none was injected, and injection through setAudioPlayCtrl still wins. WordReviewFragment still shares one controller between its answer and question bubbles. WordDetailDialog still creates its controller before audioView receives it. QuestionAnswerMediaView still creates it in two places, each guarded by a null check. The stale-download rule in MessageHeaderView must still hold: a download that finishes after the user picks another clip does not start playback, and a failure for a non-current clip leaves the active one alone.

Compilation is the main check. A test should still confirm the id gate in MessageHeaderView. Start clip A, then switch to clip B, and deliver onDownloadSucceeded for A: nothing plays. Deliver onDownloadFailed for A: B keeps playing. Deliver onPlayError or completion: stopAudio runs. A test that injects a controller through setAudioPlayCtrl and then plays a clip would confirm no second controller gets created.